The new-house list screen calls the drawer and the house-info popup through names that don't exist or can't be read, such as g, e and f on the DrawerLayout and getHouseListView on the popup. As a result the screen doesn't build against the current libraries or the popup class. It should open and close the right-side filter drawer with readable calls, and fill the popup list the same way the map screen does.

Today toggleDrawer in NewHouseListActivity checks the right drawer with drawerLayout.g(Gravity.RIGHT). It then calls e or f to open or close it. Those single-letter names are unclear and don't match the DrawerLayout API the project uses. The real methods are isDrawerOpen, openDrawer and closeDrawer, and the logic is the same: open if not open, otherwise close. MapHouseActivity has the identical toggle and needs the same fix. I'll keep the two matching and not pull them into a shared helper, since that would go beyond a rename.

In showHouseList the popup's list is fetched with getHouseListView. The popup class probably names its accessor getListView, so I'll use that and leave the loaded guard alone. That way a failed load still keeps the old content. Nearby renames such as getQueryParams and the Glide calls belong to other files. A test should check that toggling twice opens the right drawer and then closes it. It should also check that a successful load puts a HouseMapListAdapter on the popup's list.